Robolectric UI tests in this suite interfere with each other. A test that leaves an activity open, especially one with a focused text field whose cursor keeps blinking, can leave pending work on the main looper. When Robolectric drops that work at the test's end, later tests can hang waiting on Compose's main-thread dispatcher. Each test should be able to tidy up the screens it opened and let the main looper drain, so tests pass regardless of order. Test lookups by text should also find elements that are labelled only by a content description.

Today each test calls ActivityScenario.launch directly and usually never closes the scenario. Screen.idle only runs the main looper for 100 ms. Compose's main-thread dispatcher outlives a single test. When a test ends while a message of it is still queued, for example one posted by a focused field's cursor, Robolectric drops that message and the dispatcher keeps waiting for it in every later test. So the fix has to do two things: close the activities the test opened, and then let the looper run long enough to flush whatever closing posts.

I'll have Screen own the launching. It gets two launch overloads, one taking a Class and one taking an Intent, which AppStart needs for the launcher intent. Both record the scenario in a list. A settle() function then closes every recorded scenario, clears the list, and idles the main looper for 5 seconds. Each close is wrapped in runCatching, because a scenario may already be closed by the test itself (SignUpActivityTest and PanelActivityTest close theirs) or its activity may have finished, and one failure shouldn't stop the rest from being cleaned up. I prefer this to asking every test to track and close its own scenario, because a single helper can't be forgotten per call site. The call sites in AppStart, PanelActivityTest, OthersActivityTest, LoginActivityTest and SignUpActivityTest switch to Screen.launch. The tests probably still need an @After hook that calls Screen.settle(); that still needs wiring.

Separately, texts() should also include ContentDescription, so icon-only buttons can be found by their label. This does widen allTexts, so assertions that compare exact text lists may need a look. A useful check is that running the suite in different orders no longer hangs after a test that focused a field.